The Job 14 test for the campaign pages covers only the level entry on my page, which opens the H5 "my grade" page and is closed by the page's close call. The rabbit-head shop entry on the same page is untested. The test should check that it opens full screen, shows its web view, and loads the rabbit-head shop page from the local server, so a regression there gets caught.

Job14CampaignPagesTest drives my page through MainScreen and PersonFragment. It clicks the level entry, follows the resulting WebActivity via Host.follow, and checks the bridged web view's URL. Then it calls Tabs.openAppPage with "finish" and asserts the activity is finishing. The rabbit-head shop entry, R.id.wy_fp_33 (an unclear id name), is not covered. Unlike the grade page, it is meant to open as a full-screen page, which is probably a separate WebFullActivity rather than WebActivity.

I'll extend the same test. After the finish check I click wy_fp_33 on the page view and follow a WebFullActivity, which needs a new import. Then I locate the web view with Tabs.bridge on the activity's decor view, as the existing grade-page check does. I assert it is shown and that the last loaded URL starts with the local server's packageB rabbit-head-shop path. Using a prefix match leaves room for query parameters. Passing the URL as the assertion message makes a failure show what actually loaded. The class doc comment should also mention the shop page.